The task list adapters and a few related screens resolve their colours through the numbered helper ContextHelper.getColor2. Every other colour lookup is meant to go through a single, plainly named call on ContextHelper. Having two names for what should be one lookup makes it unclear which one callers should use. It also leaves room for the two to drift apart, so the task badges, button text and highlighted "+" amounts could end up with different colours. All colour lookups in these places should go through the one call. Every visible colour must stay exactly as it is today.

Right now this adapter builds a SpannableStringBuilder for the bean/exp line. If there is a "+", it colours it plus the length of item.getDou() in lrp_orange37. It then searches again from startIndex for a second "+" and colours that plus the length of item.getExp(). After that it picks one of four states for tvAction. When the receive count reaches the quota, it shows white text on skin_task_receive_bg. When there are unclaimed completions, it shows white on skin_task_complete_bg. For task types other than 1, it shows orange on skin_task_go_bg. Otherwise it shows an orange day count with padding set to zero. Every one of those colours comes from ContextHelper.getColor2.

The need is consistency, not a visible bug. I want colour resolution to go through ContextHelper.getColor everywhere, so there is one entry point to maintain. That keeps any skin or theme handling in that one place and stops the numbered variant from spreading. I still need to check what getColor2 does compared with getColor. If getColor2 adds anything, such as a different theme source or a compat fallback, then switching would quietly change colours. In that case getColor has to provide the same result before I move callers over.

I'm only swapping the call name at each site. I'm not restructuring the span logic or the button states. The span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the backgrounds and the dp padding all stay as they are. I'm also leaving getString2 alone. String lookups are a separate question, and mixing them in would widen the change for no benefit here. I considered keeping getColor2 as a thin alias, but that keeps two names alive, which is exactly what I'm trying to get rid of.

The same swap has to happen everywhere getColor2 is used for colours. That includes AdapterUserVideoTask, AdapterDailyTask, AdapterVipBean (lrp_orange42 and white) and the gray tip span in GradeAwardItemFragment, plus probably other callers I still need to find across the project. Once none remain, whether getColor2 itself can go is a separate decision. I'll check with a project-wide search before touching it. The cases to watch are the branches that set colour and then clear the background, especially the type 1 branch here, which clears padding and background. Its orange text must still resolve to the same value.

A test should pin down that the rendered colours do not change. For a string with two "+" markers, the spans should cover the same ranges with the lrp_orange37 value. For one "+", only the dou part should be coloured. For each tvAction state, the text colour should equal the resolved resource colour, white or orange as today. Checking those colours against the raw resource values also guards against getColor and getColor2 behaving differently under a skin.